Finished V3 sessions never get sent to the backend when the SDK starts, even though the feature plugins contribute session data such as APM UI traces, background ANR, session replay and rating dialogs. Sessions left over from earlier runs should be uploaded once the network comes up at startup.

Right now the SDK start path registers the component callbacks, posts `IBGSdkCoreEvent.NetworkActivated`, then fetches features and first-seen data. Nothing in that path kicks off an upload of finished V3 sessions, so they pile up in the cache. The syncer is meant to run at start once the network is active and again when a session ends. It posts its work to its own ordered IO queue, so I can call `V3SessionsSyncer.sync()` right after the `NetworkActivated` post without blocking startup. Putting it there, not in a plugin's `onStart`, keeps the trigger in one core place. Plugins only register data and readiness providers in `onInit`.

I rely on the plugins' `onInit` running before this point, so their providers are registered in time. That ordering probably holds, but I still need to confirm it. Sessions whose readiness is false stay cached until the next sync. A sync that fails is caught and reported. The screenshot analytics provider is not ready yet, so I am leaving a lead note to register it after issue 11 merges. A test should check that starting the SDK queues exactly one sync after network activation. It should also check that ready sessions are sent and then removed, while unready ones stay.